Each recent-files entry records a file path and an action class, but there is no way to turn an entry into a menu item. Callers building a recent-files menu should be able to get a ready item that reopens the file through the entry's action. Entries whose file is missing or whose action cannot be created should produce no item.

The entry class inside RecentFiles holds a file path in `file` and an action class in `className`. As far as the unchanged lines show, it can be cloned, but nothing builds an action or a menu item from it. So whoever builds a menu has to repeat the reflection every time. I'll put that work on the entry. It takes the DocumentWindow, looks up a constructor taking (DocumentWindow, String), calls it with the window and the path, casts the result to javax.swing.Action and wraps it in a JMenuItem. A null `file` or `className` returns null. A path that no longer exists on disk also returns null, so stale entries drop out of the menu.

Any exception during reflection or the cast returns null rather than spreading. That covers a missing constructor, a failing instantiation, and a class that is not an Action. One broken entry shouldn't break the whole menu. The callers that build the menu still need to be checked so they skip null items.

A test should cover four cases. A valid action class on an existing file gives an item whose action got that window and path. A missing file gives null. A null field gives null. A class without the right constructor gives null.